The random-order paging draws the next page to request in two places: the "no" = "2" branch, and the branch that tops up when a response brings fewer than 10 poses. Each copy builds the list of unrequested pages, picks one at random, requests it and records it. Keeping the two copies in sync is error-prone. The logic should live in one place, and both paths should behave as they do now, requesting nothing when every page has been requested.

Today, when `data > 1` and `randomArray` is non-null, both call sites copy `randomArray` into a new list and remove everything in `randomNo`. If anything is left, they pick a page with `getRandom`, call `getPoses` with the category name and add the page to `randomNo`. The first site, in the "2" ordering branch, also sets `loading = true` before it requests. The second site, inside the under-10-results response handling, never touches `loading`. The two copies differ only in that one line and in the name of the category variable. I want a single private method that takes the category name, does the draw and the request, and returns whether it requested anything. I prefer this to having the method set `loading` itself, because the second site deliberately leaves `loading` alone.

The first site then becomes `loading = getUnrequestedPage(catName)`. One edge case matters here. When no pages are left, the old code left `loading` unchanged, but the new code sets it to false. That path is probably already guarded by `!loading` in the scroll listener, so this is likely harmless, but I still need to check that guard. The second site ignores the return value. A test should pin down three things. Repeated draws never request the same page twice. Nothing is requested once `randomNo` covers `randomArray`. `loading` stays false in that exhausted state.